In the channel play handler, the group index is stored in a local named `i`. Next to `child`, that name does not say what it holds. When someone picks a channel, the code expands its group and then selects the child. The name makes it too easy to pass the wrong index to `setSelectedChild`. The behaviour should stay exactly as it is.

Inside `ChannelPlayAction`, the invoke body calls `playChannel` on `this.channel`. It then reads `groupPosition` into a local `i` and calls `expandGroup(i)` on `channelsListView`. Next it reads `childPosition` into `child` and calls `setSelectedChild(i, child, true)` on the same list view. Last it calls `hideChannelList`. The comment explains the order: the group has to be expanded first, or the child has no flat position to select. The problem is only in the name. `i` reads like a loop counter, and beside `child` a reader cannot tell at once which index is the group.

I am renaming `i` to `group` in both places it is used. The values, the call order and the arguments stay the same, so the behaviour does not change. I am leaving the redundant second list-view local, `expandableListView2`, alone to keep the change small. A test should still check two things: the group is expanded before `setSelectedChild` is called, and the selection gets the channel's own group and child positions.